Theme settings can't be changed through the general scorecard preferences interface. Code that holds only that interface can read settings and store the next game's configuration, but it can't save the chosen theme color or the accent (toolbar) color. It should be able to set both, with the same behavior a snapshot already has for other setters.

The ScorecardPreferences interface extends SettingsState and already has a default setter, setGameConfiguration. On a snapshot it throws UnsupportedOperationException with the message "A snapshot of the settings cannot store values". Callers that want to change the theme color or the accent role have no setter on this interface, so they would have to cast to a concrete type. I'll add setColor taking app.action.Color2 and setAccentRole taking app.theming.AccentRole as defaults that throw the same way. That keeps snapshots read-only and lets a writable implementation override them. I use defaults rather than abstract methods so existing snapshot implementations keep compiling without change.

ScorecardPreferences2 gets setAccentRole, which forwards to setToolbarColor because the accent role is stored as the toolbar color. Whether setColor is overridden there, or in any other writable implementation, still needs a look. Tests should check that a snapshot throws UnsupportedOperationException for both setters, and that setting the accent role on ScorecardPreferences2 reads back through the toolbar color getter.